The "更多铃声" screen in MusicActivity calls the top bar and list adapter through short, unclear method names like S, o and k. These don't match the public APIs of QMUITopBarLayout or BaseQuickAdapter. The screen should fill its list, show its title and have a working back button.

Right now init() calls topbar.o("更多铃声") and topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back), and initList() feeds Tab2Adapter2 through adapter.S(...). Those names are not the documented methods of QMUITopBarLayout or BaseQuickAdapter. Probably they don't resolve against the library, so the screen can't get its title, back button or list that way. The fix is to call the real APIs: setTitle, addLeftImageButton and setList. Lookalike call sites in LsJsActivity and LocalVideoActivity get the same treatment, so one convention holds across screens. I keep the onBackClicked handler and the data slice unchanged.

One edge case stays as it is. subList(3, size) still needs AudioModel.getData() to hold at least three entries, as the comment says. A Robolectric test should launch MusicActivity, check that the top bar text contains "更多铃声", and check that the back button closes the screen.